Product cards on a promotion's detail page do nothing when tapped, because the product list inside the page is never told where taps should go. Tapping a card should reach the promotion detail page that holds the list, so users can open or buy products from a promotion.

Today PromoteTelreMexFragment builds its adapter, and when the list is ready it sets up a NewLoadMoreScrollListener, but adapter.listener is never set. A tap on a card therefore has nowhere to go. The list only ever lives inside PromoteDetailFragment's pager. So I set the listener in the same setup step by casting parentFragment to TelreMexAdapter.TelreMexListener. I use a safe cast so that a host which doesn't implement the interface just leaves taps unhandled rather than crashing. PromoteDetailFragment still needs to implement that interface, and I should check that it does. I'm also making itemDecoration public so the parent page can reach the list's decoration, as it can already reach recyclerView.

A test should open a promotion's page and read the product card titles from the child fragment's recyclerView once the adapter holds all four items. If possible, it should also check that tapping a card reaches the detail page.